The capture tests only ever take a picture by tapping the on-screen shutter button. Many devices also have a hardware camera key that focuses on a half press and shoots on a full press, and that path has no coverage. The tests also don't check that the recognition screen's progress bar reaches completion before the editor opens. Nothing checks that a fixed-ratio crop, as the contact editor asks for a face image, returns a bitmap of exactly the requested size. These paths should be covered so regressions in them are caught.

Right now `shoot` waits until `ShadowDeviceCamera` reports the preview is showing and `btCamera` has a click listener. Then it calls `performClick` on that button. Every capture test therefore goes through the on-screen shutter. The hardware key handling in `CameraPreview` is never exercised: focus on `KEYCODE_FOCUS`, capture on `KEYCODE_CAMERA`. If that handling broke, nothing would notice.

I'll give `shoot` a boolean that picks the path rather than writing a second helper, so the wait condition stays in one place. I'll keep waiting on the button's listener even for the key path. That listener is probably attached at the same point the activity becomes ready to take a picture, so it is a reasonable readiness signal, though it's worth a look to confirm the key handler is armed then too. For the key path I dispatch an ACTION_DOWN `KEYCODE_FOCUS` event to the preview and idle the main looper so any focus work posted there runs. Then I dispatch ACTION_DOWN `KEYCODE_CAMERA`. Sending focus first mirrors a real half-then-full press. It also catches the case where a focus step leaves state that blocks the shot.

The full-recognition test keeps the button (false). The low-storage test switches to the key (true). That one only needs a shot attempt to reach the storage check and show the "not enough internal storage" toast with no activity started. Using it for the key means the key path is proven to go through the same guard, and the suite gains no new slow end-to-end run. If the key dispatch didn't trigger a capture, the `waitFor` on the toast text would time out, so the test fails clearly.

In the recognition test I'll add an assertion that `title_v_progress_bar` reads 100 once the editor intent has been issued. A bar left short of complete is a visible glitch. Checking it after `nextStarted` pins the final value rather than some intermediate state. It needs the `ProgressBar` import, plus `KeyEvent` for the dispatches.

For cropping, I'll add a test that starts `ImageCropActivity` the way the contact editor does. It passes a "paths" extra pointing at a solid green image from the existing `solid` helper, plus `crop_x` and `crop_y` both set to 96. It waits until `frame_container` has exactly one child, which means the image view is laid out. Then it clicks `crop_choose` and reads the "CroppedImage" parcelable from the result intent. The result should be a 96 by 96 bitmap. Its centre pixel at (48, 48) should be green, which shows the real picture was scaled in rather than a blank bitmap of the right size.

One edge case is the order of the two key events. If `CameraPreview` takes the picture only after focus completes asynchronously, idling the looper between events matters, and the toast wait then covers the rest. For the crop, I'll sample the centre rather than a corner so that any edge filtering or a crop frame inset can't make the colour assertion flaky. No production code should need to change for any of this. If a test fails, that is a real defect to look into rather than something to adjust in the test.